The Vendor model still carries a terms-and-conditions checkbox flag that nothing appears to use anymore. It should go, along with other leftover model fields, so the data classes only describe what the app actually reads and binds.

Vendor is a BaseObservable with Gson-serialized fields, and it holds isTermsAndConditionCheck. That field has a @Bindable getter marked @Exclude, so Firestore skips it, and a setter that calls notifyPropertyChanged(23), with a comment saying 23 is the generated binding id for that property. The flag is probably dead now. Other models are getting the same trim: Order loses receipt and getCurrency, Transaction loses transactionId, and PaymentDetails loses status. So I'm deleting the field, the getter and the setter outright rather than marking them deprecated.

The risk is data binding. If any layout still references vendor.isTermsAndConditionCheck, or anything calls setIsTermsAndConditionCheck, the build breaks, so I need to search the layouts and the signup screens. Removing a @Bindable property can also renumber the generated BR ids. That would make hard-coded literals like notifyPropertyChanged(9) in the other setters wrong. They should be checked, or better, switched to BR constants. A test should confirm the layouts compile and that a Vendor still deserializes from JSON that contains the old key.